The itineraries screen is one of the last activities still built on the old base activity and the old progress-dialog helpers. It also still calls view model and itinerary model members by names that the rest of the app has moved away from. Other screens, such as flight details, messages and inspirations, already run on the shared base activity and the newer packages. This screen should do the same, so it builds against the current code and the old classes can eventually go. Its behaviour must not change: the progress dialog, the confirmation dialogs, analytics and the navigation by itinerary kind.

Today ItinerariesActivity extends GalsatiaActivity and imports ProgressDialog from pr and ProgressDialogs from yw. In onCreate it calls setupWindow(false, false). It wires ItinerariesScreen to view model callbacks named hideDeleteDialog, deleteDownloadedItinerary, removeLoginFromUserAccount, onDeleteDownloadedItineraryConfirmation and onRemoveLoginFromUserAccountConfirmation. In onResume it calls trackScreenView, and onItemSelected branches on itinerary.activityKind. FlightDetailsActivity, InspirationsActivity and MessagesActivity already extend app.base.BaseActivity and pull their types from app.* packages. This activity is the odd one out, and the old names are what keep it tied to the legacy classes.

I'll move it onto BaseActivity and the app.* imports: app.progress.ProgressDialog and app.dialogs.DialogUtils. ProgressDialogs.create with setVisible becomes DialogUtils.createProgressDialog with setProgressVisible. The window setup becomes setupSystemBars with the same two false arguments. The screen-view tracking becomes trackAnalyticsEvent with the same StyleIds values. The inspiration check reads itinerary.type and still compares it against Itinerary.ActivityKind.INSPIRATION. I'm deliberately not reworking the logic around these calls. This is a rename onto the shared API, and mixing in behaviour changes would make regressions harder to trace.

The progress dialog handling has edge cases that I want to keep exactly as they are. The dialog is built lazily on the first SnackbarEvent.Show and then reused, so it keeps the text from that first event. A hide that arrives before any Show is a no-op because progressDialog is still null. The null-to-minus-one fallback for the BaseView colours stays too, which as an ARGB int is opaque white. The existing comments describe all of this, and they should still be true afterwards.

The riskiest part is the five callbacks passed to ItinerariesScreen. They are positional, and the new view model names don't match the old ones word for word: dismissDialog, deleteItinerary, removeFromAllDevices, showRemoveDialog and showDeleteDialog. I need to check each slot against ItinerariesScreen's parameter list, especially the last two. A delete tap must open the delete confirmation, and a remove tap must open the remove confirmation. It's easy to get those crossed. I also need to confirm that ItinerariesViewModel exposes these names and that Itinerary has a type property of the ActivityKind type. Any other callers of the old view model names probably need the same update.

A test should pin down a few things. Tapping delete shows the delete dialog, and confirming it deletes the itinerary. Tapping remove shows the remove dialog, and confirming it removes the login from all devices. Dismissing clears dialogState. Selecting an INSPIRATION itinerary opens it by refNumber, while every other type opens the main screen. A Show followed by a hide toggles one reused dialog, and a lone hide does nothing. A check that onResume reports the itineraries screen to analytics with the same ids would round it off.